GalleryActivity's bottom bar has redundant int casts on expressions that are already integers, namely the zero offsets built from MenuActivity.heightScreen. These casts clutter the layout code and trigger redundant-cast warnings. The same cleanup is wanted across the layout code so it reads consistently. On-screen positions and sizes must not change.

In GalleryActivity, the bottom frame from Util.createLayerBottom and the recycle-bin icon from Util.createImageViewLeftTOP both get a vertical offset written as (int)(0*MenuActivity.heightScreen). MenuActivity.heightScreen is probably an int. Elsewhere, MenuActivity.heightScreen / 13 is passed straight into a Util.createImageView size argument with no cast. If that holds, the product is already an int and the cast does nothing. The other arguments, such as (int)(0.03*MenuActivity.witdhScreen) and (int)(0.13*MenuActivity.heightScreen), multiply by a double literal, so their casts are required and stay.

I'll drop only the casts and keep the 0*MenuActivity.heightScreen form rather than writing a bare 0. That matches the proportional style used in the neighbouring calls, and it mirrors the same cleanup in CalulaterLayoutView, which keeps scW * 0. The value stays zero, so behaviour doesn't change. The one thing to check is that heightScreen really is an int; if it were a float or double, removing the cast would break compilation. A quick check that the gallery bottom bar and recycle-bin icon land where they did before is enough; there is no logic to unit-test.